In the month timetable view, the add button appears even when the month has no classes. Grouping always creates one slot per day, so the current check always passes. The button should appear only when at least one day in the month actually has appointments.

Right now the add FAB is shown when `classesByDay.size() > 0`. The comment says `groupByDay` builds a slot for every day of the month, 29 for February 2024, and only keeps entries from this page's month. So the SparseArray is never empty for a real month, and `size()` counts day slots, not appointments. The condition is effectively always true, and the FAB shows even on an empty month.

I'll add a small private helper that walks the SparseArray with `valueAt` and returns true as soon as any day's list is non-empty. I'm not changing `groupByDay` to drop empty days, because the adapter probably relies on having every day present. A test should pin down that an all-empty month leaves the FAB hidden and that one appointment on any day shows it. I also need to check whether anything hides the FAB again when a reload brings back an empty month, since this code only ever calls `show()`.